Toast messages in the app are shown through many different helpers. They come from a scattered set of packages, and one of them has an unreadable name, `k1` in `app.util`. The sort-statistics screen's custom delivery-date validation uses that cryptic helper. Every screen should show toasts through one clearly named, shared helper, so callers are consistent and the code is readable.

In SortStaFragment, when the delivery-date filter is set to Custom, the code checks three things. It shows a "pick start delivery time" toast if startDate is null, and a "pick end delivery time" toast if endDate is null. It shows please_pick_delivery_date if startDate >= endDate, so equal values are rejected. In each case it returns before assigning sortLabel.startDate. All three messages go through k1.a(...), whose name says nothing about what it does. Other screens import ToastUtils from a wide spread of packages. I'm pointing everything at a single app.util.ToastUtils and calling show(...).

I'm not touching the validation logic itself: same null checks, the >= comparison, the same strings and early returns. The n0 import stays as is. I still need to confirm that app.util.ToastUtils.show accepts a String, which is what a(...) returns. I also need to check that it behaves like k1.a and each old helper, for example in which thread it runs on and how long the toast shows. A test should pin down that each invalid case still toasts and returns without changing sortLabel.